On the About screen, every reload of the about data attaches one more observer to the report result. After a few reloads, one result fires its handling several times over. Each result should be handled once, however often the data is reloaded.

Right now loadAboutData calls viewModel.reportResult.observe(this, ...) every time it runs and then starts LoadAboutDataBlock on the background dispatcher. The observers are tied to the activity's lifecycle, so they are only cleared when the activity is destroyed. Before that, every call stacks another c_2 callback on the same LiveData. If loadAboutData runs more than once, as on a retry or refresh, a single emission reaches every stacked observer and the handling repeats. The doc comment also says "each call registers", which is the behaviour I want to change.

I'll add a private boolean field on the activity and register the observer only the first time through. The data load still runs on every call. I'd rather not call removeObservers before each observe, because that could also drop observers that other code puts on reportResult. A flag is simpler, and it matches the lifetime of the lifecycle owner. On recreation there is a new activity, so the flag starts false again and the new instance registers its own observer, while the old one is removed when the old activity is destroyed. I'll update the comment so it says the first call registers the observer and each call starts the load. A test should call loadAboutData twice, post one value, and check that the handler runs exactly once.